The login update-check coroutines, and the session-selection action in the conversation UI, hold their UI state in a project-local boolean state type named MutableBooleanState. That type is misleading, because the same fields also hold strings (the error message, the pending toast) and update data. Move these classes onto the standard Compose MutableState so the state types match what the composables actually create and pass in. Keep the coroutines' behaviour as it is, including clearing the checking flag first and the ordering around notify.

Right now ApiErrorCoroutine stores isChecking and errorMessage as app.runtime.MutableBooleanState and passes them through its constructor and create(). invokeSuspend sets checking to false, then asks ApiUserError for a message to store in errorMessage. A "boolean" holder whose value ends up as a message string is a naming mismatch at the least. The callers probably build these with Compose's mutableStateOf, so the real type to carry is androidx.compose.runtime.MutableState. The code only ever calls getValue and setValue with boxed values, such as Boolean.valueOf(false) and the String cast in the toast coroutine, so I think a raw MutableState covers every use.

I'm making the swap everywhere at once rather than adapting between the two types. That means the import, the fields, the constructor parameters, and the locals in create() and invokeSuspend. The sibling classes ExceptionCoroutine, CheckUpdateCoroutine, ToastMessageCoroutine and SelectSessionAction get the same treatment so the constructors still line up with their callers. Whoever constructs these lambdas still needs a look to make sure they pass MutableState. While I'm in here I'll give Function2 explicit Object type arguments and make create() return a plain Continuation, even though SuspendLambda declares create() as returning Continuation<Unit>.

The ordering has to stay intact. isChecking is cleared before notify, so if notify throws, checking still ends and errorMessage keeps its old value. A test should confirm that on an OtaApiException isChecking becomes false and errorMessage takes notify's return value. It should also confirm that isChecking is false even when notify fails, and that create() copies both state references into the new instance.